ResultSetBuffer does not relay events to a SOAP listener today. It only recognises ResultSink callers and builds on ResultSetBase. It should plug into the SOAP client side instead, so a caller handing it a SoapSink receives its log, error and confirm events rather than having them silently dropped.

Right now ResultSetBuffer extends ResultSetBase. Its constructor wraps an arbitrary object and sets the listener only when that object is a ResultSink, so anything else silently loses every forwarded event. The buffer is meant to serve the SOAP client. A caller passing a SoapSink therefore gets nothing through, and the class hangs off the wrong base. I want it to extend SoapClientBase and to type the listener field, the instanceof check and the cast as SoapSink. I also want the class Javadoc and the inline comment to say SoapSink.

I am switching the type rather than accepting both sink kinds. Keeping ResultSink would leave ResultSetBuffer tied to the result-set hierarchy it is leaving. I still need to check that SoapClientBase provides whatever ResultSetBase supplied, such as the formatter and config handling. I also need to find existing callers that still pass a ResultSink, because those callers will quietly stop receiving events.

A test should wrap a SoapSink recorder in ResultSetBuffer and set and read options through config. It should check that buildResults clears the Response setting. It should also confirm that the event list contains exactly the expected entries.